The deprecated inflate overload on FragmentAnswerBinding, the one that takes a binding component, casts the result of DataBindingUtil.inflate by hand. The inflate helpers on other binding classes are being made consistent so they return the result without the explicit cast. This one should follow, and its comment should still state the layout-binding assumption.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.inflate with R.layout.fragment_answer and casts the result to FragmentAnswerBinding. Its comment says the cast holds only while that layout is bound to this class. DataBindingUtil.inflate is probably generic over the binding type, so it can infer FragmentAnswerBinding from the return type and the cast adds nothing. CateListFragmentBinding.inflate is dropping the same cast, so I'll match it and keep the two consistent.

Once the cast is gone, the comment mentioning "the cast" no longer fits. The assumption it records is still true, though: if R.layout.fragment_answer were ever bound to a different class, this would fail at runtime rather than at compile time. So I'll reword the comment to say the result is of this class only while the layout is bound to it, instead of deleting it. The behaviour stays the same. A check that inflating through this overload gives a FragmentAnswerBinding instance is enough.